Several client test classes each carry their own copy of the code that fetches the most recent request recorded by the stub gateway, and some also repeat the check of method, target and form body. This duplication should live once in the shared test helpers, so the tests stay consistent and are easier to maintain.

Right now FlairClientTest has a private last() that pulls gateway.requests() into a List and returns the final element. CatsClientTest has the same copy, plus an assertPut that compares method and target and then the TreeMap of params against the parsed body. ScanClientTest has its own assertSent that repeats the same logic. Helpers already holds the form parser and the listener polling, so the cleanest home for "last request" and "assert last request was method on target with these params" is there, next to form(). A base test class would also work, but the tests already depend on static helpers, so I keep to that style.

In FlairClientTest I keep the private last() as a thin delegate to the new Helpers.last(gateway), which keeps call sites unchanged. The java.util.List import then goes unused and should be dropped, and Helpers must be imported. Behaviour stays the same: an empty request list still throws from get(-1), as it does today. The existing tests should still pass without changes to their assertions.